The code in Workspace that computes each grapher's width and height wraps the result in a double-then-int cast. The cast does nothing and suggests floating-point math that never happens. The redraw comment also has a typo ("axies") and a stale "step 1" label. Tidy both without changing any layout or drawing behaviour.

Right now `width_per_grapher` and `height_per_grapher` take the available size, subtract the margins, divide by `cols` or `rows`, and pass the result through `(int)(double)`. The cast is applied to the whole expression after the division. So if the operands are ints, which they probably are since the result is assigned to an int, the division already truncates and the int-to-double-to-int round trip is exact and pointless. A reader could wrongly assume fractional widths are being computed. I'll check that `avail_width`, `avail_height` and the margins really are int. If any of them were double or long, dropping the cast would stop the code compiling.

I could instead move the double cast inside so the division happens in floating point. But that would not change the result. For example, negative totals would round the same way if the margins exceed the available space, and I want no visible change. So I'm removing the cast outright. The comment fix is cosmetic. A test should confirm that the grapher sizes for a few window sizes and grid shapes stay exactly the same as before.